The app's Dagger bindings expose the shared HTTP client as an unclearly named type, `p.c0`, and not as OkHttp's own `OkHttpClient`. AppModule builds a real `OkHttpClient` and then wraps it in a `c0` before handing it out. Every factory and consumer (auth helper, account manager, API client, crypto key manager) then has to depend on that odd type. The graph should provide and inject `okhttp3.OkHttpClient` directly, so the dependency reads plainly and matches what the consumers actually work with.

The retrofit client factory currently declares `get()` and the static `provideRetrofitClient` as returning `c0`, imported from `p.c0`. In AppModule, `provideRetrofitClient` configures an OkHttp builder with the authenticator, interceptors, cache control and cookie jar, then returns `new c0(builder.build())`. The built `OkHttpClient` is therefore only reachable through the wrapper, and every binding that needs a client asks for `c0`. What `c0` adds on top of the client is unclear, but none of its consumers in AppModule appear to need anything beyond a plain client.

I want `provideRetrofitClient` to return `builder.build()` directly and to be typed as `OkHttpClient`. The factory must then follow, because Dagger keys bindings by type. If I changed only the module, the `Provider<c0>` fields in the other factories would point at a binding that no longer exists. So the same swap has to happen in AppModule_ProvideRetrofitClientFactory, AppModule_ProvideAuthHelperFactory, AppModule_ProvideZenvaRelAccountManagerFactory and AppModule_ProvideCryptoFactory, in their imports, Provider fields, constructors, `create` methods and static proxies. It also has to happen in the module methods `createAuthHelper`, `provideAuthHelper`, `provideZenvaRelAccountManager`, `provideApiClient` and `provideCrypto`. I am not keeping `c0` as a second binding alongside the new one, because two client types in the graph would invite mismatched injections.

One open point is whether `ApiClient`, `LocationKeyManager`, `AuthHelper` and the account manager setup already accept an `OkHttpClient`, or whether they were written against `c0`. Those constructors still need a look, and any remaining `p.c0` imports elsewhere must go too. A test should pin down that the graph resolves and that the `OkHttpClient` it returns carries the configured interceptors, authenticator and cookie jar. It should also confirm that the same singleton instance reaches every consumer.